Scheduler types are imported from a different package in almost every file: `background`, `rx`, `app.rx`, `mainthread`, `app.reactive`, `app.core.schedulers`. Imports are inconsistent and hard to follow. `AppSchedulers` and `SchedulerProvider` should each be imported from one shared `schedulers` package everywhere.

This document-info presenter takes `AppSchedulers` from `background` and `SchedulerProvider` from `mainthread`. Other presenters and helpers import the same two names from `rx`, `app.rx`, `app.rx.android`, `app.reactive` and `app.core.schedulers`. Nobody can tell which is canonical, and moving or deduplicating these types means chasing every variant. The fix is to point each consumer at a single `schedulers` package. Only the import lines change here. The rest of the presenter keeps using the same type names, so nothing else in it should need touching, provided the `schedulers` versions expose the members this code calls.

I am not adding typealiases in the old packages. That would keep the scattered names alive. Every file that imports from the old locations has to be updated together, including the DI presenter module and the popup helper. I still need to search the project for any remaining old-package imports. I also need to confirm the old packages are removed or emptied, so stale paths fail to compile. A clean compile is the main check, plus existing presenter tests running with the test `SchedulerProvider`.